When the customer service screen can't load its content, for example because the backend is unreachable, the screen stays blank and the user has no idea what happened. It should show the app's standard "something went wrong, try again" message instead of an empty page.

In CustomerServicePresenter, the three places that load menu data (the homepage zip of homepage and contactInfo, plus the two other loaders) subscribe with an error callback that only calls printStackTrace. On failure, view.setMenuItems is never called and the list stays empty. The fix is to make every one of those error branches still hand the view something. The view already renders MenuData built from items like MenuAlert, so the simplest option is a small MenuData holding one MenuAlert whose content is the shared default_error_description string from coreui. That avoids a new view method or a separate error layout. I keep printStackTrace for debugging and update the zip comment, which currently says the view is not updated.

The test should start the app, stop the StandIn backend, open velvavio://customerservice, wait until "Er ging iets mis. Probeer het opnieuw." appears among the screen's texts, and assert it is there. This pins down that a failed load ends in the visible error text and not a blank list.